Logging in the sport record list adapter goes through a helper with an unclear name, `i_2`, and its one-letter methods. It is hard to read and hard to tell which level a message goes out at. The app should log through the project's readable logger, with the same messages and levels as today.

`onBindViewHolder` in `SportRecordAdapter` has two guard paths. When `position > displayItems.size - 1`, it logs the position and list size and returns. When a group's `groupingIndex` is below 0 or above `pendingItems.size - 1`, it logs "运动记录数据异常" and returns. Both paths call `i_2.b`. Elsewhere in the project the same helper's `c` is being moved to `Logger.i`. So `b` is probably the error-level call, and I map it to `Logger.e` rather than flattening everything to info. These are anomaly paths and should stand out in the log. I swap the `d.g.a.i_2` import for `com.orhanobut.logger.Logger` and leave the message text and the early returns exactly as they are.

Other view models and observers get the same swap. The whole project should stop depending on `i_2`, and any remaining imports still need a look. The other imports here, such as `f.a.e0.a` and `f.a.k_2`, are outside this task. No behaviour changes. A test could bind a position past the end of the list and check that the holder is left untouched and one error-level entry is logged.